Every caller that builds a MessageDialog or InputDialog through its Builder and calls show() has to cast the result back to the concrete dialog type before it can set listeners. The casts are noise, and one chained call in the wallet screen needs awkward extra parentheses. Showing a dialog from its builder should give back the dialog's own type directly, so call sites read cleanly without casts.

Today each site in this fragment, in showRefreshing, showEmpty, the network error path and the taken-by-other branch, writes `(MessageDialog) new MessageDialog.Builder(this)...show(...)`. That means the builder's show() is declared to return something more general, probably the shared base dialog type, since two launcher sites assign the result to AbstractDialog. The cause is in the builder hierarchy, not in the callers. The shared builder probably needs a self-referencing generic for the dialog type, or each concrete Builder overrides show() with a covariant return, so that MessageDialog.Builder.show() returns MessageDialog and InputDialog.Builder.show() returns InputDialog. The chained setters such as setMessage, setTitle and setCancelable must also keep returning the concrete builder, or show() on the chain still resolves to the base signature. Which of these designs the builder base already leans toward still needs a look.

Once that is in place, the casts go away everywhere. Here that is only the four sites in this fragment, plus the RequestListFragment, order request detail, cash-out dialog, wallet, launcher, verification and signature screens, and WalletFragment can drop its extra parentheses around the chained call. Sites that assign to AbstractDialog keep compiling, since the narrower type widens. The dialog tags and listener wiring after show() stay as they are. A test should pin down that show() on each builder returns an instance of that dialog class, and that listeners set on it still fire after rotation restores the dialog by tag.